The login and registration click handler picks every user-facing message by a bare numeric resource ID. Nobody reading the code can tell which message a branch shows: the retry block, the emulator refusal, a short or mismatched password, an invalid email, an empty nickname or a failed login. The numbers are also fixed values that the build tool assigns, so they silently point at the wrong string once resources are added or reordered. Each message should be referenced by its named string resource. Users should see exactly the same messages as today.

Right now every validation branch in `LoginClickHandler.onClick` calls `fragment.showMessage` with the result of `fragment.o(...)` or `fragment.p(..., retryLimit)`. The argument is a raw integer such as 2131951842 or 2131951852. `o` and `p` have unclear names. Given how they are used, and since a sibling dialog listener calls `getString(..., retryLimit)` for the same login-blocked message, they are probably plain and formatted string lookups. Nothing in this file says what text any of these numbers stands for.

The real problem is that those integers are the values the resource compiler assigned to the generated `R` fields on one particular build. They are not stable. Any new or removed string can renumber them, and the handler would then show an unrelated message with no compile error. Referencing the `R.string` fields fixes both readability and correctness, because the compiler resolves the name and fails if the resource disappears. I could instead pull the numbers into named constants in this class, but that keeps the brittleness and only adds a label. Using `R` is what the sibling handlers in `app.casino.main` (`PointClickHandler`, `PurchaseUpdateListener`) are also moving to.

The mapping has to be consistent, because the same literal appears more than once. 2131951849 appears in both the login and register emulator checks and becomes `emulator_refused` in both places. 2131951852 appears in both "password too short" branches and becomes `password_short`. 2131951825 appears in both email branches and becomes `invalid_email`. The two retry-window messages are different numbers, 2131951842 for login and 2131951865 for register, so they stay distinct as `login_blocked` and `register_blocked`. The rest map one to one: 2131951851 to `password_mismatch`, 2131951846 to `nickname_empty`, 2131951790 to `login_failed`. I have to confirm each name resolves to the resource the number currently points at, not just to a plausibly named one. `invalid_email` and `login_blocked` are also used by the sibling dialog listener, which gives a cross-check for those two.

The two `p` calls pass `retryLimit` as a format argument. The `login_blocked` and `register_blocked` resources therefore still need a placeholder, or the count drops out of the message. Control flow stays identical. Each branch that re-enables the login and register buttons still does so in the same order, and the `return` statements stay where they are. Only the argument expression changes.

The file sits in `app.casino.main`, but the generated class lives in the application package. So I add `import com.galnerex.casino.R`, matching the other handlers in this package. I should still check that every referenced name exists in that module's string resources. Other files in the project are getting the same treatment, including `LoginCallback`, which uses `R.string` too, so the whole set should build together.

A test should drive each branch and assert on the displayed text, not on IDs. It should cover a password under three characters after trimming, mismatched passwords on register, a blank nickname, an invalid email, and an emulator-detected device, which should show the emulator message. The most valuable case is the retry block: with elapsed time below 60000 times `retryLimit`, the login and register paths should show their respective blocked messages with the limit formatted in.